The push notification sounds point to a hardcoded package name in their resource URIs. If the app's package differs, such as in another build or flavour, the sound cannot be found and notifications play nothing. Sounds should always resolve to the app's own raw resources.

In NotificationsHandler, message ids 2, 3 and 4 and the default case build `notification.sound` from an `android.resource://` URI with the package "taxi.anywhere.driver.activities" written in literally. The matching `app.pushSoundResource` already uses the `R.raw` ids, so only the URI depends on that string. When the runtime package is anything else, the URI names a package that probably lacks these resources. I'll build the authority from `context.getPackageName()` so the URI always names the installed app. I'm keeping the URI form with the resource name rather than switching to a numeric id in the path, because the name stays readable and stable across builds.

The test in PushMessagesTest should pin this down, not just the text and target activity. For the "4" push I'll keep the notification, resolve its sound with `getIdentifier`, using the URI's last path segment as the name, "raw" as the type and the URI's authority as the package, and assert that this gives `R.raw.beepbeep`. A wrong authority would resolve to 0 and fail the check.